Instant's field and unit handling in get, getLong, with and plus(long, TemporalUnit) picks a branch by comparing the ordinal() of ChronoField or ChronoUnit against bare integers. Comments have to explain what 0, 2, 4 and 28 mean. The code silently breaks if the enum constants are ever reordered or extended. It is also hard to read and review.

The dispatch should be written in terms of the named fields and units themselves. The behaviour must stay exactly the same, including which fields and units are supported and the exceptions thrown for unsupported ones. Readers should no longer need an ordinal lookup table.

Today each of the four methods branches on an enum ordinal. In get(TemporalField) and with(TemporalField, long), ordinal 0 stands for NANO_OF_SECOND, 2 for MICRO_OF_SECOND, 4 for MILLI_OF_SECOND and 28 for INSTANT_SECONDS. getLong works the same way. plus(long, TemporalUnit) switches on the ChronoUnit ordinal, with cases 0 through 7 for NANOS up to DAYS. The only thing tying those numbers to meaning is a comment, and in getLong() and with() there isn't even that. The logic is correct only as long as the enum declaration order matches these assumptions.

My fix is to compare against the enum constants directly: chronoField == ChronoField.NANO_OF_SECOND and so on, and a switch on the ChronoUnit value with case labels NANOS, MICROS, MILLIS, SECONDS, MINUTES, HOURS, HALF_DAYS and DAYS. Reference equality is correct for enum constants. A switch on the enum is the natural Java form and reads the way the ordinal switch was meant to.

I considered replacing the nested if/else chains in get, getLong and with by a switch too. I'm keeping their existing shape so the control flow and the fall-through to the milli-of-second path stay identical. That makes behaviour preservation easy to check by eye. Only the conditions change.

The comments that mapped ordinals to names now describe nothing, so I'm dropping them. I'm keeping the useful parts:
- in get(), the note that instant seconds are never returned as an int and getLong should be used;
- in plus, the explanation that each case splits the amount into whole seconds and leftover nanos, with the micros example;
- the fact that half days are 43,200 seconds.

Edge cases are unchanged:
- An unsupported ChronoField or ChronoUnit still reaches the same UnsupportedTemporalTypeException with the same message, whether through the default branch or the innermost throw.
- Non-Chrono fields and units still take the getFrom/addTo path before any of this runs.
- In with(), checkValidValue still runs before dispatch.

One subtlety is the enum switch itself. Java switching on a null enum throws NullPointerException. The earlier ordinal() call would have thrown it too, and the instanceof guard already excludes null, so nothing changes. The compiler may generate a synthetic switch-map class for the enum switch, which is harmless. Some project-wide code-quality or build settings might treat that differently, so it is probably worth a quick build check.

Tests should pin the mapping for each supported field across get, getLong and with:
- NANO_OF_SECOND returns nanos, MICRO_OF_SECOND returns nanos/1000, and MILLI_OF_SECOND returns the milli value.
- INSTANT_SECONDS works through getLong and with, but get throws for it.
- Something unsupported, such as HOUR_OF_DAY, throws UnsupportedTemporalTypeException in all three.

For plus, I want one assertion per unit, including a case like 1,500,000 micros becoming one second plus 500 ms. Negative amounts matter because of the remainder arithmetic. Overflow via multiplyExact for large MINUTES or DAYS values should be covered, and an unsupported unit like WEEKS should still throw.